A Java program that embeds the interpreter through the static API, and never sets up user streams itself, has no working user_input or user_output. So a goal such as read(T) or write(x) called from Java has nowhere to go. Such programs should get standard input, output and error, as the -nowindow launch does. Two related faults need fixing too. The continuation form of retract should hand its continuation each retracted clause, not the retract goal. Passing null to set_output should discard output instead of leaving no current output.

Every public entry point in this class that runs a goal starts by calling Database.lock(), then runs its goal and unlocks in a finally block. Nothing on that path creates the user streams. Only the -nowindow launch sets up standard input, output and error. A program that embeds the interpreter and goes straight to call("read(T)") therefore runs against user streams that were never made. Whatever read or write does then, it is not the standard I/O the embedder expects.

I want the streams created lazily on first use, and only when nobody has made them. I will add a private lock() that takes the database lock and then calls StandardStreams.createStandardIOStreams() if StandardStreams.getInstance().getUserInput() is null. Every Database.lock() call site then switches to it, including the ones inside the stream-setting methods. That lets a program that installs its own user streams before its first call keep them. Because creation happens after the database lock is taken, two threads cannot both see null and both create. The null check also keeps creation to once. A static initializer would be simpler, but it would capture System.in and System.out at class-load time. It would also override an embedder's own streams, so I avoid it.

The continuation variant of retract wraps the retract(...) compound in a new PrologTerm that shares the template's variables, and passes that wrapper to execute. Inside, it becomes the APIInvocation's solution, so the continuation receives the retract goal rather than the clause that was removed. The fix is to separate the goal to run from the solution reported. execute will take a raw Term goal and a PrologTerm solution. call(goal, k) passes goal.getEncapsulatedTerm() and goal itself. retract(template, k) passes the compound and the template. The existing logic stays as it is: a nonredoable success is resumed so that k still hears of a solution left with no choice point.

set_output(null) maps null to a null StreamTerm and makes that the current output, which probably makes later writes fail. The better meaning is "discard output", so I will adapt Writer.nullWriter() when the sink is null. Writes then succeed and go nowhere.

Edge cases: a first call made after the embedder has set its own user input must leave those streams alone. The standard streams capture System.in and System.out as they are when first created, not later. Tests have to account for that.

The tests need to replace System.in and System.out in a @BeforeAll, before any API call, since the streams are made on the first call. Then read(T) should return the term fed on standard input, and write(s_out), nl should reach the captured standard output. After set_output(null), a write must not appear there. After set_output on a StringWriter, output must land in the writer. An error goal such as atom_length(_, _) should still surface as a PrologException. For retract, a continuation that collects each clause and returns false should see r_fact(1) and r_fact(2) in order, and the overall result should be false.